The delayed hide of the MDR tooltip, and other screens' view handling, fetch views through a call named redirectToLoginWithError rather than an actual view lookup. The tooltip, cashback row, loading panel and input fields should be found reliably so they show, hide and focus as intended.

Today run() calls this.owner.activity.redirectToLoginWithError with the containerTooltipAboutMDR id twice. It calls it once for the null guard and once to get the view, then sets visibility 8. The name describes a login redirect, not a lookup. The callers cast its result to View, LinearLayout, EditText or TextView, so they clearly want a view by id. What that method really does when given a view id still needs a look, but it is probably the wrong target. The activity's _$_findCachedViewById is the lookup these call sites expect, so I point every one at it instead of writing my own findViewById wrapper.

In this runnable I keep the null guard. The tooltip may be gone by the time the delayed hide fires, and the guard then skips the hide. The same swap has to happen in the show and close click listeners for the tooltip, in CashbackView's three callbacks, in the balance, value and loading handlers, in the balloon hide and in the title updater. A test should show that the tooltip becomes visible on tap, hides itself after the delay, and that the runnable does nothing when the lookup returns null.